The pet shop tab no longer builds against the rest of the client. It still uses the old pet catalog and upgrade classes, old accessor names on the coin-purchase helper, the game state, the item stack builder and the unlock data, and it overrides panel hooks that the shared NPC dialog base no longer offers. It also relies on settings and context fields it never declares. The tab should build again and behave as before: it lists enabled, unowned, allowed pets sorted by name, checks gold and item requirements, shows the hold hint, and closes its coin dialog when the panel hides.

The tab still follows the old client APIs. It imports PetCatalog from a top-level catalog package and Upgrades from a top-level upgrades package. It builds its BuyCoinsAction with context.getStore() and checks funds through ensureCoins. It reads requirements with getRequirements(), counts items through game.getItems(), and sets stack amounts with setAmount. It finds pet sprites through getGraphics().getPetAnimations() and lists pets from getCatalogs().getPetCatalog().getEntries() filtered on isAvailable(). It overrides layoutPanels and disposeSync. It also uses locale and context2 without declaring them. None of this matches the current base panel, the generated protos or the data layer, so the file does not compile.

The cause is a shared migration. MountPanel2, OutfitShopTab and TaskGiverPanel are being moved to the same APIs in the same way. MountPanel2 and TaskGiverPanel now import Upgrades from app.proto, and MountPanel2 and OutfitShopTab pass getAdManager() to BuyCoinsAction, with OutfitShopTab calling canAffordCoins. I'll follow that pattern instead of adding adapters in this class. The protos are generated, so repeated fields are read as getRequirementsList() and getIdsList(), counts as getIdsCount(), and booleans as getEnabled(). The item stack builder takes setItemId and setCount. Item counting goes through game.getBackpack(). Pet sprites come from context2.getData().sprites().getPets().lookup(String.valueOf(petId)), wrapped in a new Array for AnimationFrames.createPreviewImage. The pet list comes from getData().definitions().getPets().getAll(). The helper built near line 300 now receives context2.getData() instead of the whole context, which probably matches its new constructor. I still need to confirm that in the helper itself.

For the undeclared names I'll follow the sibling panels. They declare final fields that alias the protected fields of NpcDialogPanel2: preferences, context, connection and windows. Here that means locale, context2, windowContext, session and windowManager, with only context2 matching a name those panels declare. The alternative is to rename every use to the base field names. That touches more of the file and makes it drift from the siblings, so I'll keep the aliases.

The lifecycle hooks need care. The hold hint moves from layoutPanels to initData, which is probably the base class's equivalent setup point. The coin helper is no longer disposed in disposeSync. Instead onHide calls super.onHide() and then petListSync.hideDialog(). Calling super keeps the base behaviour on hide. Closing the helper's dialog on hide stops a coin prompt from staying open over a closed panel. Whether BuyCoinsAction still needs a real dispose somewhere needs a look.

One semantic change needs watching. isPetAllowed read unlocks from game.getPlayer().getProgress().getPetUnlocks(). It now reads them from game.getActiveMount().getDefinition().getUnlocks(), in line with TaskGiverPanel reading its task from the active mount's definition. The rule itself stays the same: an empty id list allows every pet, otherwise the pet id must be in the list. If no mount is active, getActiveMount() may return null, and I need to check what it returns in that case. The purchase flow stays the same: the coin check runs first and returns early, and only one purchase may be pending.

A test should fix the list filter to enabled, not in game.getPets(), and allowed, with an empty unlock list allowing all pets. It should check that affordability fails when any requirement count exceeds what the backpack holds, and that gold alone decides when there are no requirements. It should check that requirement rows build stacks with the right item id and count. It should also check that hiding the panel closes the coin dialog.